The native ad population code in VideoPlayerMainActivity makes the call-to-action view visible through a cast to Button that isn't needed, and static analysis flags it as a redundant cast. The same pattern appears across the other ad-showing activities. This cleanup should remove the lint noise without changing what the ads display.

In both the app-install and content ad populate methods, the call-to-action view is cast to Button just to call setVisibility(View.VISIBLE). setVisibility is defined on View, and getCallToActionView() already returns a View, so the cast does nothing except add noise and a lint warning. I'll drop it and call setVisibility directly on the returned view. The following setText calls are a different case, because setText isn't on View, so the Button cast stays there. The content ad method also sets the text a second time through a TextView cast. That's a duplicate, but I'll leave it alone to keep this change narrow.

Behaviour is unchanged. The same view becomes visible, and if the view weren't a Button, the setText cast that comes next would still fail as it does now. The matching spots in StartHomeActivity, VideoMusicSettingsActivity and HomeAdsActivity get the same treatment, along with the leftover unused findViewById calls there. A build with lint clean on these lines is the check. No behavioural test is needed.